The "remove loading" broadcast action is written out as a raw string literal in more than one image frame class, and somewhere in the project it also has to be matched by whatever receiver listens for it. A typo in any copy would silently break clearing of the loading view. The action name should live in one shared, authoritative place.

Right now GestureImageViewFrame.removeLoading builds an Intent with the literal "ACTION_REMOVE_LOADING", attaches an empty Bundle, and sends it when getContext() is non-null. The method itself clears nothing: the comment says only a receiver of this broadcast can clear the loading view. PhotoImageFrame.removeLoading does the same thing with its own copy of the literal. So the sender strings and the receiver's filter probably have to agree by hand. I'll point both frames at Constants.ACTION_REMOVE_LOADING. For this to be a pure refactor, its value must be exactly "ACTION_REMOVE_LOADING", or any receiver still filtering on the old string stops getting the broadcast.

I'm not changing what the method does. The empty Bundle and the null check on the context stay as they are. Whatever receiver registers for this action still needs a look, so it can use the same constant too. A test should check that removeLoading sends an Intent whose action equals the constant, and that the registered receiver still gets it and clears the loading view.